The type stored in a component holder's `RemoteActionCompatParcelizer` field is named `setLogLevel`. That name suggests a logging setter, but the value is a saved-state handle holder. Activity base classes and other call sites declare locals of this type, and the misleading name makes the saved-state setup in `onCreate` hard to follow. The type should carry a name that says what it is, and every place that refers to it should use that name.

In `HostActivityBase`, when the application is a `GeneratedComponentOwner`, the activity builds `stateHolder` through `BroadcastSessionRetryState`. It then reads `stateHolder.RemoteActionCompatParcelizer` into a local typed as `setLogLevel`. If `stateHolder.read` is null, it reads the same field again and stores `getDefaultViewModelCreationExtras()` into `read`, so any extras already present are kept. The type name has nothing to do with logging, which is the whole problem. The fix is to rename the type itself to `SavedStateHandleHolder` rather than add comments or rename the locals around it. The same holder pattern repeats in many activity bases, in a map in `BroadcastSessionListener`, and in a presenter's constructor, and one rename fixes all of them at once.

Here the `o.setLogLevel` import goes away and the two locals use `SavedStateHandleHolder`. That probably works because the renamed type is reachable without an explicit import, but I need to check that against the class's actual package. The two locals `state` and `currentState` are never read; I leave them as they are so behaviour does not change. Every other reference across the project must move to the new name. The build compiling is the main test, plus a check that `read` is set only when it was null.